The settings tests have no way to drive a seek bar the way a finger does: press on the thumb, move it, lift it. The brightness bar works differently while it is being dragged and when it is let go, so each phase has to be exercised separately.

The test helper class already has a step for tapping a view and then idling the main looper, but nothing for seek bars. Calling setProgress directly would skip the touch path. The brightness bar probably only writes the system setting when tracking stops, so I need real MotionEvents that reach dispatchTouchEvent. I'll add a general touch(view, action, x, y) that obtains an event stamped with the current uptime and dispatches it without idling. That way a test can send DOWN, then MOVE, check the window's screenBrightness in between, and only then send UP.

On top of it goes slide(bar, progress). It maps the progress to an x position inside the padded track, scaled by getMax, and uses the vertical middle of the bar. It sends DOWN and UP at that point, then idles the looper. If the bar has zero width the mapping breaks, so it depends on the activity being laid out. Phone.setUp also needs to seed SCREEN_BRIGHTNESS at 128. That gives the bar a known starting value, and the test can check that the system setting changes only on release.